The web view screen crashes when it is opened with an `activity_id` that has no matching layout. It should fall back to the first layout instead. Pages shown in it can also steer the view to `file://` or `javascript:` links, and file-origin pages can reach any origin. Only http and https links should navigate. File-origin pages should not get cross-origin access.

In `onCreate`, the layout is looked up by appending `activity_id` to "activity_meltavex_webview_layout". `getIdentifier` returns 0 when no such layout exists, and `setContentView(0)` then fails. I'll check for 0 and retry with the "…layout1" name, probably the default variant. That handles a missing or unknown id without adding a lookup table. I still need to confirm that layout1 exists in every build flavour. The views looked up after `setContentView` probably rely on shared ids across the variants, so that needs a look too.

In `shouldOverrideUrlLoading`, `file://` and `javascript:` URLs currently go into `view.loadUrl` just like http and https. I'll keep loading http and https. For `file://` and `javascript:`, I'll return true without loading, which consumes the navigation. I won't merge these two schemes into the fall-through, because whatever comes after the branch handles other schemes through intents. Separately, `setAllowUniversalAccessFromFileURLs` changes from true to false inside the same SDK 16 guard. Tests should cover three things: an unknown `activity_id` opens with layout1, a `file://` or `javascript:` link neither loads nor leaves the current page, and http and https links still load in place.